Dimens exposes the same screen sizes under several names: width, height and screenWidth duplicate WIDTH and HEIGHT, and cellSize duplicates CELL. This makes it unclear which name to use. Code should use one canonical name for each size, and the redundant names should go.

SpritePool places sprites with Dimens.cellSize and Dimens.screenWidth. Moving sprites start unflipped in one of eight columns, random.nextInt(8) times the cell size. A flipped stationary sprite sits flush with the right edge at screenWidth minus its width. Both of those are only aliases of CELL and WIDTH, so switching to the canonical constants changes no values. The layout stays exactly as it is. I will also update the comment that mentions cellSize so it matches the new name.

Once the aliases are dropped from Dimens, every caller has to move over, or the build breaks. That includes BouncingSprite's bounds checks and MainMenuScreen's use of width and height. The Ratio aliases go at the same time: unit, RATIO_X and RATIO_Y. I am keeping unit and spacing in Dimens on purpose, because the menu uses them as its own vocabulary. I still need to grep the project for any remaining uses of the removed names. A test should check that sprite start positions are unchanged: x is a multiple of CELL between 0 and 7 cells for moving sprites, and WIDTH minus the sprite's width for flipped stationary ones.